Before placing a call, the runtime permission check in the emergency contact list compares the SDK version against a bare literal, 23. That is hard to read and inconsistent with named version constants. The check should say which Android release it means, and behaviour must stay exactly the same.

In callContact, the code stores the selected position. It then requests CALL_PHONE when the device runs SDK 23 or newer and the permission is not granted. Otherwise it builds an ACTION_CALL intent with the contact's mobile number. The literal 23 is Marshmallow, the release that brought runtime permissions, but that meaning is left for the reader to know. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branching do not change.

I'm keeping the SDK guard rather than dropping it and relying on ContextCompat alone, because this edit should change readability and nothing else. The request code 1 and the intent construction stay as they are. A test would check two cases. On a device at M or above without the permission, a CALL_PHONE request is made. On a device where the permission is granted, the call intent is built for the selected contact.